The click listener class used for back buttons, the intro "next" button, the language start button and dialog close buttons is named ActionClickListener2. That name says nothing about its role and is easily confused with ActionClickListener. It should get a descriptive name across every call site, with no change in behaviour.

Right now HashtagSubCategory wires its back button to a listener built from the activity and the index 7. Many other screens build the same class with their own index: 4 for the intro next button, 5, 6 and 8 to 12 for other activity buttons, 13 for a dialog's close button, and 14 and 15 in fragments. The class is a dispatcher keyed by that integer, and its name, ActionClickListener2, tells a reader nothing. PhotosFragment even imports both ActionClickListener and ActionClickListener2, which invites mistakes. Renaming it to ScreenClickListener describes its role: it handles screen-level buttons.

I'm keeping this to a pure rename. The constructor arguments and indices stay the same, and HashtagSearchWatcher in this file is not touched. Replacing the switch-on-index design with per-screen listeners would be a larger refactor and is out of scope here. Every import and constructor call must move together or the build breaks. I also still need to check other spots that might use the old name, such as comments or any ProGuard rules. Since nothing should change at runtime, the build compiling is the main check. A useful manual check is that the back button here still finishes the screen.